In AnnotationUtils.getRefName, the local that holds the field-reference constant is named charRef, which suggests it concerns characters rather than a field reference. I want the local renamed so the name matches what it holds and the method reads clearly, with behaviour unchanged.

getRefName casts the pool entry at the given index to BCConstFieldRef. It then follows its classIndex to the class name and its nameAndTypeIndex to the field name, and returns "Class.field". The local holding that entry is called charRef. Why it has that name is unclear. Nothing in the method deals with characters, so the name misleads anyone tracing the constant-pool lookups. I'm renaming it fieldRef, after its type. I'm not adding helpers or changing the casts, because the existing comment already says wrong entry kinds make the casts throw, and that stays as it is.

This is a pure rename of a method-local, so nothing outside the method changes. The cast targets, the indices followed and the "Class.field" format all stay the same. The same kind of naming cleanup is going on in sibling code, such as getMethodName's parameter and the wp calculator's branch locals, so this keeps things consistent. Any existing test of getRefName should still pass unchanged. A useful one would pin the "Class.field" output for a well-formed FieldRef.